When a chat message cannot be sent, for example because the chat server is unreachable, the text the user typed is lost. The reload shows the chat without it, and nothing explains what happened. A failed message should return to the input field so the user can retry, with a short notice that it was not sent.

In ChatActivity's send path, the POST to the chat's messages endpoint runs on the executor. Any IOException or JSONException is caught and ignored, and then load() refreshes the chat. The field was probably cleared on send, so the text is gone. I'll keep the catch, but use it to post back to mainHandler, since views and toasts have to be touched on the main thread. There I put the text back and show a "Not sent" toast. I restore the text only if the field is empty. If the user has started typing something new while the request was pending, overwriting it would lose their new work. I keep the load() call after the catch so the chat still refreshes either way.

For the test, I boot the plugin and open the messenger. I point the channel.api.url property at a port nothing listens on, type the message and click the send button. Then I wait until the input holds the original text again. The property may leak into later tests, so it is probably worth checking that other tests set or reset it themselves.